ProfileSafetyRepositoryImpl no longer lines up with the ProfileSafetyRepository interface it implements. Its overrides carry names the interface does not declare, and the way it holds the session manager does not fit BaseRepository, so the module does not compile. The implementation should fulfil the contract under the names that callers of ProfileSafetyRepository use for PIN recovery, PIN reset and email safety state. Each method's request behaviour should stay the same.

The class keeps sessionManager as a private constructor property. It overrides resetPin() returning PinRecoverResponse, verifyPinReset(body) returning Unit, and getEmailState() returning EmailSafetyResponse. The interface names these operations recoverPin(), resetPin(body) and getEmailSafety(). PasswordRepositoryImpl is getting the same treatment: its sessionManager becomes an override val. That suggests BaseRepository now declares sessionManager as an open or abstract member, which a private property cannot satisfy. I still need to check that declaration. The fix is to rename the three overrides to the interface's names and make sessionManager an override val. Two alternatives exist. I could rename the interface to match this class, or add forwarding methods. Both would push the mismatch onto the callers, who already use the interface names.

One trap is that resetPin ends up on a different method. The no-argument version that returns PinRecoverResponse becomes recoverPin. The name resetPin goes to the method that takes SafetyResetPinBody. A careless rename could swap the two bodies. The method bodies stay as they are. Each still reads the session once per call and builds the "Bearer" token from it. After the change I should look for any caller or Koin binding that still uses the old names. A test should confirm that recoverPin, resetPin(body) and getEmailSafety each call the matching SignInApi endpoint with the session's bearer token.